The audio cache service has three problems. A download request that starts no download, such as an empty URL that gets refused, leaves the service in the foreground, and it never saves or lets go. A change made while a save is running can be marked as saved when the saver's result arrives, so a later "save only if changed" request skips it and the change is lost. The error broadcast puts its message in the FILE extra, so listeners cannot tell which file failed. These need fixing, with tests in the service's test class.

Right now startDownload counts one more active download whenever it starts a foreground notification. That count only goes back down when a download finishes, so a request that starts nothing, like queueDownload("") returning false, never gives it back. activeDownloads then never reaches zero, the service never saves, and it never calls stopForeground. I plan to check at the end of startDownload whether the URL is pending. If it is not, I decrement the count, clamp it at zero, call saveIfChanged and stop the foreground, just as a finished download does. The download test can then pin this by asserting isForegroundStopped after the refused queueDownload.

The dirty tracking has a race. The AudioCacheSaverReceiver sets lastSavedTime to the time the result arrives, not the time the save was requested. Any change between the saver writing the file and that broadcast is counted as saved and is skipped by a later "save only if changed" request. The fix is to record a savingStartTime in startSaver and copy it into lastSavedTime when the result comes in. A later change then still has a lastChangeTime after the save and stays dirty. To test it, I start a save, run the AudioCacheSaver by hand, and sleep a couple of milliseconds so the change falls after it on the wall clock, since the times are in milliseconds. Then I set the item to READY, send SAVE_CACHE with ONLY_IF_CHANGED, and expect the file to contain READY.

In FileDownloaderReceiver the error broadcast puts the message under FILE. I am moving the message to an ERROR_MESSAGE extra and putting fromUri under FILE. The refused-content-type test therefore has to read ERROR_MESSAGE. Anything else that reads FILE on ERROR broadcasts probably needs a look too.